Remote ad-gating flags are read through numbered getters like getFeatureFlag11, which say nothing about which ad they control. The permission sheet's native ad check should read as gated by a clearly named "native popup permission" flag, matching how the other screens are being renamed.

In PermissionSheetDialog.loadNativeAd, canShow requires network, AdConsentChecker.canRequestAds(), and RemoteFlags.getFeatureFlag11(). The comment above it names featureFlag11 too. That number tells a reader nothing about which ad the flag controls. The other screens are moving from numbered flags to descriptive ones, for example getLoadNativeTheme, getLoadInterCallMess, getLoadInterBack, getLoadNativeEndcall and getLoadNativeReview. Here the matching name is getLoadNativePopupPermission. I am only renaming. The order and meaning of the conditions stay the same. The fallback described in the comment, where the container is emptied and the actions unlock at once, is also untouched.

The RemoteFlags side still needs a look. The new getter has to exist and read the same remote key and default as getFeatureFlag11 did. If it doesn't, the popup ad changes visibility without anyone noticing. I also update the comment so it doesn't keep naming the old flag. I should check for any remaining callers of getFeatureFlag11 before dropping it. A test should confirm that, with the remote value on or off, canShow behaves exactly as it did before.